The update flow uses the name "focus" for the flag that marks an update as mandatory. The interface Javadoc describes it as 是否为强制更新, which means "is forced update". So "focus" is a misspelling of "force", and it confuses anyone who implements the callbacks or reads the service. The name should read "force" everywhere the flag appears: the public callback and dialog interfaces and the update service's field and parameters. Behaviour must not change. The same check also turns up a bare SDK level 24 in the APK-opening path, which should say plainly which Android release it means.

Today the update service receives haveUpdate(downLoadUrl, focus, version) from its UpdateCallBack and forwards it to onHaveUpdate. There the flag is stored in a field named focus. The field then drives three things. It is passed to updateCheck.showUpdateDialog, it decides whether the dialog is shown immediately when no finished download exists, and it is handed to new DownLoadConfig(true, focus) when a download task is created. The meaning is clearly "forced update", as the Javadoc on both interfaces says, so the name is simply wrong.

I'm renaming it to force consistently. That covers the anonymous UpdateCallBack's override, the private field, the onHaveUpdate parameter and its uses, the showUpdateDialog calls, and the DownLoadConfig construction. The same rename goes on the parameter and @param doc in UpdateCallBack.haveUpdate and UpdateCheck.showUpdateDialog. In Java, parameter names are not part of the method signature. Existing implementers of these interfaces will therefore still compile, but they should probably be updated too for consistency, and that still needs a look across the project. Adding a new alias or deprecating the old name makes no sense here, because nothing external binds to a parameter name.

While in openUpdateFile I'm replacing the literal 24 with Build.VERSION_CODES.N. That is the same numeric value, so the >= comparison and the FileProvider branch behave identically. It just documents that the content-URI path is for Nougat and later. DownLoadConfig's own constructor parameter may also be named focus. If so it is worth renaming, but it isn't required for correctness.

Since this is a pure rename, any test should pin that behaviour is unchanged. A forced update with no finished download should call showUpdateDialog with haveDownloadSucceed false and force true. A finished matching download should show the dialog with true and the flag. A non-forced update on a non-mobile connection should start createOrResumeDownLoadTask. The DownLoadConfig should receive the same flag value that was passed in.